In an appraisal's change history, each expert voice reply should belong to its own row, but tapping one row's play button can start or pause another row's clip. Whichever row was bound last owns the player. A voice reply whose link is broken or slow must also not break the list. The list should come up at once, a reply's voice section should appear only once its clip has loaded, and a clip that fails should stay hidden. The history screen is how users review an expert's reasoning, so a reply that plays the wrong recording is misleading.

Today ChangeAdapter keeps a single MediaPlayer field, mediaPlayer, shared by every row. Each bind of a row that has a voice reply (replyType 1 and a non-empty voiceUrl) replaces that field with a new player. The tvVoice click listener reads the field only when tapped. So after a list with two voice replies binds, both rows' buttons drive the second row's player. The first row's clip never plays, and tapping the first row's button starts the second row's clip. The adapter's own comment describes exactly this.

The fix I want is one player per row. The player moves onto the view holder, and the click listener, prepared listener and completion listener all use holder.mediaPlayer. A recycled holder already carries a player from its previous row, so on rebind I release that one before creating the next. Otherwise every scroll leaks a player. I considered two alternatives. A map from adapter position to player would outlive recycling and need its own cleanup. A single shared player that switches its data source would have to track which row is active for the labels. Tying the player to the holder matches the row's lifetime and its views, so that is the simplest choice.

On loading: the adapter already uses prepareAsync and shows llVoice only in onPrepared, so a slow stream should not block binding. I want that pinned down under stricter conditions. A broken link makes setDataSource throw an IOException, which is only printed. prepareAsync then runs on a player with no data source. On a device that is an invalid state. I still need to look at what the surrounding try catches, so that this does not take down the bind. Either way the row should stay hidden. Rows whose modiFlag is empty and rows whose modiFlag is "voiceUrl" both reach the voice setup, and the tests should cover both paths.

The tests go into MyIdentifyJobsTest. A helper, voiceRecord, builds a change record with an expert name, a reply time, replyType 1, a voice URL and a modiFlag. Another, withChanges, starts a fresh user, places a paid order and attaches those records as the appraisal's detailLog. It then opens the detail screen and taps tvModify. voiceUrl registers a clip with ShadowMediaPlayer under the test server's media path, with a given length and loading delay. The first test uses two 1000 ms clips. It taps the first row's tvVoice and settles. The first label should then read "重播", which is probably set by the completion listener. The second row's label should still read "点击播放回复音频". The row helper is reused from ExpertMessageJobsTest.

The second test turns on the shadow media player's EMULATE invalid-state behaviour, so out-of-order calls are rejected as on a device. It clears that setting in a finally block. It registers an IOException for a missing clip and a 10 000 ms loading delay for a slow one. After building the ChangeRecordActivity from the detail screen's next started intent, it checks three things. Less than 10 000 ms of uptime has passed. The slow row's llVoice is GONE. After idling the main looper for ten seconds, the slow row is VISIBLE and the broken row is still GONE.

Alongside this, MasterPostListAdapter has the same kind of shared state across rows. The isOpen and isShowComment fields are shared, and ivContent and rl5 are left as they were when a row is rebound to a post without media. I fix that in the same pass and cover it from ExpertMessageJobsTest by rebinding one holder to different posts.